FaceRecognizer builds the face detector's and the embedder's model interpreters through a type with the unclear name c_2. That makes the model-loading code hard to read and keeps it out of step with the detection code. Both models should load through the standard TensorFlow Lite interpreter instead.

Today FaceRecognizer memory-maps each model from its asset file descriptor, using the start offset and declared length. It then wraps the mapped buffer in new c_2(model) for both detector.interpreter and embedder.interpreter, and catches any exception that comes up. The detector class is moving to a typed org.tensorflow.lite.Interpreter. It now calls runForMultipleInputsOutputs directly, and no longer reaches into an internal wrapper field and checks for a closed state by hand. The objects created here have to match that type, or the field assignments will no longer compile.

So I import org.tensorflow.lite.Interpreter and construct it from the same MappedByteBuffer in both places. The mapping and error handling stay exactly as they are. I still need to check that the embedder's interpreter field and its run call use Interpreter as well. A test should load both assets, confirm that each interpreter is non-null, and run the detector on a 128x128 bitmap. It should also run the embedder once, so a mismatch between the model and the interpreter shows up.